Starting a new therapist search does not cancel an earlier one that is still running, so a slow older response can overwrite newer results. The current search is also not tied to the presenter's lifetime until another search starts. Stale results should stop showing, and leaving the screen should stop any pending search.

Today `searchTherapists` calls `addDisposable(searchDisposable)` before it builds the new request. At that point the field still holds the previous search's disposable, and once that search has finished the field is null, because both callbacks reset it. So an in-flight earlier search is never cancelled, and its late result can still reach the view after the user has searched again. The new subscription is only registered with the presenter when the next search starts. If this is the last search, it is probably never disposed when the presenter tears down. Also, passing null to `addDisposable` may not be harmless, depending on how that method stores disposables.

My fix is to dispose the previous search directly when the field is non-null, and then register the new subscription with `addDisposable` right after subscribing. Moving the `addDisposable` call alone would still leave older searches running, so it is not enough. A disposed disposable stays registered with the presenter, which should be fine to dispose again when the presenter tears down. The null resets in the callbacks stay as they are; their comments just need updating. A test should start two searches where the first responds last and check that only the second result reaches the view. It should also check that tearing down the presenter cancels a pending search.